Across the RecyclerView adapters, including the winners list holder, view lookups are wrapped in explicit casts such as (TextView) that the compiler reports as redundant. The warnings clutter builds and hide useful ones. The lookups should read cleanly, with no change in behaviour.

In WinnerHolder's constructor, labelInvoice, labelClient, labelAmount and labelProfit are each assigned from itemLayoutView.findViewById with a (TextView) cast. findViewById is probably generic over the return type in the SDK level the project compiles against, so the target field's type already decides the result and the cast is redundant. That is the cause of the lint noise. Suppressing the warning would be the other option, but it leaves dead casts in place. Dropping the casts keeps the code the same at runtime: a wrong id still gives null, and a wrong view type in the layout still fails the same way, now at the implicit checkcast.

The same cleanup belongs in the other adapters: InvoiceAdapter, SalesAdapter, PendingFactsAdapter, NumbersAdapter, WebServicesAdapter and DrawsAdapter. In InvoiceAdapter I can also drop the (Activity) casts on context passed to ProgressDialog and AlertDialog.Builder, since both take a Context. No new test is needed. Building without the redundant-cast warnings and having the rows still bind their labels is enough to confirm it.